The HTTP report tests only cover the checks made before a report is sent. Nothing checks how a fetch ends when the server answers with an error status. I want a test showing such a fetch finishes promptly instead of waiting to try again, so a regression that stalls fetches gets caught.

Today the test class checks what happens before sending, for example that postJson returns -3 and the server receives nothing. It says nothing about fetchString. The fetch's header names are blanked strings, so the test server probably answers 400 Bad Request. That makes an error status easy to trigger without any extra setup. I will pass 0 and 10000 as the arguments after the URL. I read them as a retry count and a timeout, but what they mean still needs a look in HttpHelper.

If I called fetchString directly on the test thread, a fetch that waits to try again would hang the test instead of failing it. So I run it on its own thread and join with a 5000 ms bound. Then I assert the thread is no longer alive, with a message that names the failure. A stray thread left after a failure is acceptable here. I also extend the class comment to mention the new coverage, and I need to check that assertFalse is imported.